The static counter in MyApplication that tracks likes a user has given to other people is named as though it counted widgets. Readers of the like flow, the upload logic and the tests are misled about what it holds. It needs a name that says it counts likes given to others.

MyApplication keeps a static int, widgetCount, behind getWidgetCount and addWidgetCount. LikeItemAdapter adds 1 to it when a like on another user is clicked. WeLikeActivity reads it, sets it as userInfo's otherNum before uploadUserInfo, and then zeroes it by adding its negative. None of this has anything to do with widgets. The name is confusing because the same class also holds the real widget state, widgetClasses and widgetTable. I'll rename the field and both accessors to otherLikeCount, getOtherLikeCount and addOtherLikeCount. I'll keep the behaviour as it is, including the reset by adding a negative, so this stays a pure rename and doesn't grow into a redesign.

Every caller has to move with it: the adapter, WeLikeActivity, and LikesTest, which reads the count before Bob's like is clicked and expects one more afterwards. That test assertion stays what it is and already checks the increment, so no new test is needed. I should search the project for any remaining getWidgetCount or addWidgetCount references so nothing fails to compile.